On every topic screen, if a phrase's audio clip fails to load when tapped, the screen is left broken. That tap is silent, which is fine. But after it, no other row on that screen plays sound, and leaving the screen can crash the app. One bad or missing clip should not spoil the rest of the topic. After a failed load, later taps should still play their clips, and pausing or leaving the screen should not crash. The player should also not be left holding audio resources once the screen goes away.

Each topic screen keeps one MediaPlayer field. On a row tap it resets and releases the old player, then assigns the result of MediaPlayer.create to the field, then seeks and starts. All of this sits in a try with an empty catch. onPause calls isPlaying on the field and stops it if it is playing. The comments say the player is only released on the next tap, never when the screen ends.

The trouble is that MediaPlayer.create returns null when a clip cannot be prepared. The field then holds null. The seekTo right after throws a NullPointerException, and the catch swallows it, so that tap is silent, which is acceptable. On the next tap, though, the reset call on the null field throws before create is reached. The field never gets a new player, and every later tap on that screen is silently lost. onPause has no catch, so leaving the screen throws from isPlaying on null.

The fix is to treat a null field as "no previous player". The reset and release are skipped when the field is null, and onPause guards the same way. I do not want to widen the try/catch around onPause or recreate a dummy player after a failure; that would hide the state rather than model it. The same pattern repeats across Family, Colors, Countries, EatingOut, Emergency, TimeAndDate, DirectionAndPlaces, Accommodation, Greeting and probably the remaining topic screens. Each needs the same two guards. I also add an onDestroy that releases the player if one exists, since otherwise the last player outlives the screen. A released player is never touched afterwards because the activity is gone. Some screens probably set up a player when the field is initialised, so the null case may not arise on first tap there, but the guard costs nothing either way.

A tap that fails still leaves the field null, which is now a valid state. Pause followed by resume with a null field must not throw. After a successful later tap the field holds a live player again, and the next tap releases it normally.

For the test, I loop over all the topic tiles and open each screen from the home grid. I pull the tap-and-build steps into a shared open helper so the existing test uses it too. I make Robolectric's media info provider return null for the first row's clip, so create fails just for that clip. Tapping row 0 should produce no player. Pause and resume should complete without an exception. Tapping the last row should then yield a non-null player that is playing.